The safety rewards screen no longer builds. The shared modules it depends on were reorganised: fetching status, map coordinates, location tracking, the rewards view models and the generated view binding now live under new packages and names, and several members they expose were renamed. Other screens, such as available plans and ride review, are being moved onto the same modules. The rewards fragment needs to compile against the new APIs and behave exactly as before. That covers loading and empty states, pull to refresh, the error text, location-based objective queries and the prompt to resolve location settings.

Right now the fragment imports FetchingStatus from the old network model package, the binding from the old databinding package, GeoPoint from geo, LocationCallback and LocationUpdater from location, and the three rewards view models plus ObjectivesAdapter from a bare rewards package. None of these resolve any more. The objectives view model used to expose a network LiveData for the loading state and a resource LiveData for results. Errors were turned into text with toMessage, and the adapter held its list in items. The objectives list view took an ItemsListView.Listener with onTryAgain, and showed empty states through showEmptyState.

I want the method bodies to change as little as possible, so I'll use import aliases wherever the new type is a rename. The generated FragmentSafetyRewardsBinding comes in as SafetyRewardsBinding, mapgeo.LatLng as GeoPoint, and LocationTracker as LocationUpdater. The view models come from app.rewards.nav: RewardObjectiveListType as ObjectivesViewModel, RewardOverviewType as OverviewViewModel, RewardRedeemedType as RedeemViewModel. That way the fields, the activityViewModels delegates and the GeoPoint(latitude, longitude) construction stay as they are. I could rename every use to the new names instead, but that puts a lot of unrelated churn into a file whose logic isn't changing. The query extension that objectives re-querying calls now has to be imported from app.payment.ui.

Some members were renamed and have to follow. network becomes fetchingStatus on the objectives model, and resource becomes fetched on both the overview and objectives models. adapter.items becomes adapter.objectives, showEmptyState becomes showMessage (with the optional drawable kept for the missing-location case), and error.toMessage becomes error.getMessage. The location listener is now an interface rather than an abstract class, so the anonymous object drops the constructor call, and its callbacks are onLocationFound and onLocationUnavailable. The list's retry hook is now a SwipeRefreshLayout.OnRefreshListener, so onRefresh is what calls refreshOverview. While I'm in there, the comment that names "resource" observers needs to say "fetched".

The location tracker now hands back a ResolvableApiException when settings need resolving, not a ready IntentSenderRequest. So onResolutionRequired has to build the request itself from the exception's resolution before passing it to intentSenderLauncher. The launcher is still registered as a property initializer, so it exists before the fragment is started, and that ordering doesn't change.

The redeem button's listener now reads the redeem view model under the name viewModel. Rather than renaming redeemViewModel and every use of it, I'll add a viewModel getter that returns redeemViewModel. Those outside callers probably also need binding and analytics, so I'll drop private from both. I still need to check exactly which listener touches which member. The FETCHING_RESOURCE branch keyed on "REWARD_OBJECTIVES" should keep working, assuming the new FetchingStatus still carries a key, and I need to confirm that. The ItemsListView import stays for now; I'll check whether anything in the file still uses it.

A test should pin down the following. Firing onRefresh on the objectives list calls refreshOverview. An empty fetched objectives list shows rewards_missing_objectives, and a non-empty one shows items. onLocationUnavailable logs REWARDS_NO_LOCATION and shows the missing-location message with its drawable. A location fix queries objectives at that point. A ResolvableApiException launches the intent sender with its resolution. On an overview error, the next-reward prompt uses getMessage with rewards_not_loaded_prompt as the fallback and the redeem button is hidden.